The carousel analytics interface and the component it comes from are being renamed: the tracking calls become trackCarouselViewed, trackItemAdded and trackItemRemoved, and the component now exposes its listener as analyticsListener. CarouselDelegate still uses the old names. It needs to follow the new ones so it builds, while keeping its behaviour.

CarouselDelegate forwards three tracking calls to analyticsListener. That getter calls componentProvider.invoke() every time it is read, so each event goes to whichever component the provider returns at that moment, not one fixed at construction. The overrides currently use trackCarouselItems(name, …), trackSkuAdded and trackSkuRemoved, and the getter reads carouselAnalyticsListener. Those names now have to match the renamed interface and component property, probably trackCarouselViewed(header, …), trackItemAdded, trackItemRemoved and analyticsListener. The first parameter of the viewed call also changes from name to header.

This is a rename only. I keep the getter lazy and do not cache the listener, because the KDoc promises that each call asks the provider again. Other implementers and callers of CarouselAnalyticsListener will probably need the same renames. A test should check that each delegate method reaches the current component's listener with the same arguments, including after the provider starts returning a different component.